During play, the info panel's world badge and level number do not follow the world and level chosen on the selection screens. The panel should show the world and the one-based level the player actually picked, in stage mode and in classic mode, so players see where they are.

Right now the info panel picks its world badge by switching on CCGlobal.stageType when gameMode is 1, and prints CCGlobal.stage + 1 in stage mode (gameMode 1) and in classic mode (gameMode 3). The world and level select screens, however, record the choice in CCGlobal.currentModule (world 1 to 4) and CCGlobal.gameLevel (0 based). The results screen is being moved over to those same two fields. So the panel reads values that the selection no longer writes, and probably shows a stale world and level.

The fix is to read currentModule and gameLevel in the panel. I will not copy them back into the old fields, because that would keep two sources of truth. The existing switch cases already expect world numbers starting at 1, which matches the range of currentModule. The panel should keep the +1 so a 0-based level still shows 1-based. I still need to check whether anything else reads stageType or stage. A test should pick world 3 and its sixth level. It should check that the world-3 badge appears with the number 6, and that classic mode shows gameLevel + 1.